On the login screen, the logo's minimum top margin comes out at the wrong size on higher-density devices. When the logo shrinks to make room, its height keeps drifting instead of staying tied to the original size. The logo should stay consistently sized and positioned across densities and repeated layout changes.

The minimal top margin is computed with viewHelper.dpFromPx(LOGO_IMAGE_MARGIN_TOP_DP). The constant is a dp value, and layout params want pixels, so the conversion runs backwards. That is probably why the margin looks too small on dense screens. Calling pxFromDp on the same constant and keeping the rounding gives the pixel value that topMargin expects.

The second problem is in the shrinking branch. It sets logoImageParams.height to logoImage.getHeight() - tmp. getHeight() returns the current height, which may already be reduced, so each pass subtracts tmp again and the logo keeps getting smaller. logoImageHeightDefault is already captured from the params at setup, so subtracting tmp from that makes the result the same every time for a given tmp. The visibility check stays as it is.

A test should confirm two things: the margin in pixels equals the dp constant times the density, and repeated layout passes with the same tmp leave the height unchanged.